The sport group UI test stops once the creator has made a group ("Lake Walkers") and checked that its uploaded icon downloads. Nothing yet covers what a group owner does afterwards: open the group from the "my groups" tab, look at its details and member list, promote a member to admin, and remove another member. The test should carry on through that flow with two other users joined. It should confirm on the server that the removed member is gone and the promoted member holds the admin member type.

Today the test ends after the icon URL stored in the created group's record returns a non-empty body. Member management is therefore untested end to end, though it is probably where the UI and the server are most likely to drift apart. I'll take the group id from the record. Then two extra accounts, Bob and Cat, join through `joinSportGroup` with `OtherUser`, so the list has real members before I open the screens.

From the shown fragment I go back to the sport group screen, switch the `TabLayout` to tab index 2, and look for the "Lake Walkers" row. The tabs hold several pages of the same type, `SportGroupListPageFragment`, so the existing `Screens.page(screen, type)` would only return the first one. I'll add an overload that takes an index and counts matching child fragments, and leave the old one unchanged. One thing is unclear: the fragment manager's order has to match the tab order, and that still needs a look. From the row I go through `tv_action`, `v_background` and `v_background1` to reach the member list. There I tap `iv_manager` on Bob's row and `iv_delete` on Cat's row, confirming each dialog.

The check should go to the server, not to the screen. I'll fetch `getSportGroupMember` as Bob and assert that exactly two members are left. The one at index 1 should be Bob with `memberType` 1. This assumes the owner is listed first and that 1 means admin. Those are assumptions about the server's ordering and encoding, and a failure there would point straight at them.